The net flow chart goes wrong in two ways. When every value is negative, the computed maximum is wrong, so the scaling and the max label come out incorrect. On devices with a comma-decimal locale, the formatted numbers use a comma separator. Both should be fixed so the chart renders correctly for any data and any locale.

When the data is reset, `maxValue` starts at `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. Since loadData only widens the extremes, an all-negative series never beats that near-zero start. The max stays at a tiny positive number, which probably distorts the zero-baseline scaling and the max label. The correct sentinel is `-Double.MAX_VALUE`, which mirrors `minValue = Double.MAX_VALUE`. I prefer it to `Double.NEGATIVE_INFINITY` because it stays finite, like the `Double.MAX_VALUE` used for `minValue`.

Separately, `new DecimalFormat("0.00")` takes the default locale's symbols, so in some locales it prints something like "1,50". I'll pass explicit `DecimalFormatSymbols(Locale.US)` so the output is always dot-separated. Whatever parses or compares these strings elsewhere still needs a look.

Tests should cover an all-negative dataset, where max should equal the largest negative value. They should also format values under a comma-decimal default locale and expect a dot.